The app's avatar and photo fields still use the library's `CircleImageView1` view class. The system-message holder, the other list holders and the detail and evaluation fragments should all use the library's `CircleImageView` class instead. That way every circular image in the app comes from the same view class, and the holders keep compiling and binding against the layouts.

At present, `SystemMessageHolder` imports `CircleImageView1` from `com.example.lf.applibrary.view.personalutil`. It declares the two `@BindView` fields `civ_CompletePhoto` and `civ_Photo` with that type. Its generated `SystemMessageHolder_ViewBinding` also looks those views up with `findRequiredViewAsType(..., CircleImageView1.class)`. The fix in this holder is small: switch the import and both field types to `CircleImageView`, and keep the field names, ids and Glide loading as they are. I'm not renaming the class in the library or adding an alias, because the goal is for callers to move to `CircleImageView`.

The binding class has to match the field types. Otherwise the cast at bind time no longer lines up with the field type, so I'll update it too, or regenerate it. The same swap is needed in `DetailHolder`, `CommodityHolder`, `CallPhoneHolder`, `MyevaluateHolder`, `CarOptionHolder`, `EvaluationFragment` and `DetailsesFragment`. The XML layouts for `civ_Photo`, `civ_CompletePhoto` and the other ids still need a check. They must inflate an instance of `CircleImageView`, or the required-view cast will throw at runtime. A test should inflate each holder's layout and confirm that binding succeeds and the images load.